The cluster retraction settings (take-off limit, take-off delay, pulsation during take-off, milk sweep, sweep delay and sweep duration) are built with named arguments that no longer match the current range, spinner and checkbox parameter classes. Other parameter groups use different names again, so the same concept appears under several spellings. I want every setting in this group to use the parameter classes' current argument names, keeping its label, key, range, default, step, unit, help text and access level exactly as they are. That way the group builds cleanly and reads the same as the other groups.

Right now `ClusterRetractionParameters` creates its settings with named arguments: `labelRes`, `commands`, `start`, `endInclusive`, `default`, `unitLabel` and `helpTextRes` for `RangeParameter`; `values`, `labels` and `selectedLabel` for `SpinnerParameter`; and `defaultValue` for the checked state of `CheckboxParameter`. The flow-adjusted vacuum group uses yet another set (`stringRes`, `paramNames`, `titles`, `currentValue`, `categoryStringRes`). With that many spellings for one idea, the call sites have probably drifted away from the constructors. The constructors probably expect `labelText`, `parameterKey`, `minValue`, `maxValue`, `defaultValue`, `unit` and `infoResId`, plus `allValues`, `allValuesDisplayText` and `originalValue` for spinners and checkboxes. I still need to check the class definitions to confirm this before I touch anything.

The fix is to rename the arguments at each call site and leave every value alone. The take-off limit stays 0.1 to 1.2 with step 0.1 and default 0.4, in kg/min. The take-off delay stays 0.0 to 9.9 with default 3.2, in seconds. Sweep delay and sweep duration keep the same 0.0 to 9.9 range, with defaults of 2.0 and 1.3. The access levels stay as they are (FARMER_PARAMETERS, and MILKING_MARAMETERS for the take-off delay and pulsation spinner), and so do the command strings. I could switch to positional arguments or add an adapter constructor that accepts the old names. Positional arguments would hide which double is the minimum and which is the default. An adapter would keep the very inconsistency I am trying to remove. Named arguments with the constructors' own names are the clearest choice.

One trap is that `defaultValue` means different things in different classes. For `RangeParameter` the old `default` becomes `defaultValue`. For `CheckboxParameter` the initial state becomes `originalValue`, so a search-and-replace on `defaultValue` would break one class or the other. I have to rename it per constructor. The spinner's `selectedLabel` also becomes `originalValue`, and it still takes `pulsatorModeLabels[0]`. As the comment says, an access level with no labels still has the problem that indexing the first label fails on an empty array. Only the argument names change here.

The milk sweep checkbox and the two sweep range parameters stay in local variables, because the checkbox's dependent parameters can only be linked once both dependents exist. The renaming must keep those variables and the order in which they are built. The unchecked `as Array<Any>` cast on the pulsator labels stays where it is. It now feeds `allValuesDisplayText`.

The same renaming is needed in the other parameter groups: duovac, blood, flow-adjusted vacuum, and probably more. Otherwise the project will still not build as a whole. In the blood group the checkbox blocks need the same careful per-class handling. Any code that reads these objects back by property name, such as adapters or the code that sends settings to the unit, probably needs a look too, in case it still uses the old property names.

A test should build this group for each relevant access level and check that each parameter has the expected label resource, command key, minimum, maximum, default, step, unit and help text. It should also check that the milk sweep checkbox starts unchecked and that the pulsation spinner starts on the first label. Checking the counts as well would catch a swapped minimum and maximum: 12 settings for the take-off limit and 100 for each 0.0 to 9.9 range.